The family rank screen and the family member rank screen track the same load progress (loading, list shown, failed, empty) under different field names, and the family rank fragment still expects message and list state types it no longer gets. The family rank screen should render its list and show a loading, error or empty hint from one consistently named state.

FamilyRankViewModel pushes `loadState` into `mUIUpdateFlow`: 0 before the request, 1 or 3 on success depending on whether `rankingList` is empty, and 2 on either failure branch. FamilyMemberRankViewModel keeps the same codes under `status`. Meanwhile FamilyRankFragment matches on `FamilyRankListViewState` and `SingleMessageViewState`, which probably do not match what the flow emits any more, so the list and hint would not update. Having both screens use one field, `loadType`, lets the fragments share one reading of the codes. I prefer renaming the field in the state class over keeping two names, so that both view models and both fragments read the same thing.

In this view model the change is just the three `copy` calls, plus the success branch, which still also sets `myRanking` and `rankingList`. The state class, the member view model and both fragments have to follow. FamilyRankFragment should match `FamilyRankData`, copy `rankingList` before `renderHeader`, and map loadType 0/1/2/3 to `mHintView` showLoading, showNothing, showError and showHint. A test should check the order: 0 before the call, 1 for a non-empty list, 3 for an empty one, and 2 for both ServerError and Exception.